The reactive code in the debug logs screen is very hard to read. Most RxJava operators and view-binding helpers appear under short, unclear names such as q1, k1, D0, j0, c0, F and z, or as static helper calls like cv.a_2.a(...). Reviewers cannot tell at a glance what each chain does: which thread it runs on, whether a step maps, filters or switches streams. I want the screen written with the standard, readable operator and binding names. Behaviour must stay exactly the same, and the naming should match the other presenters being cleaned up the same way.

Today the screen works like this. A subject seeded with default `LogFilters` drives everything. Each filter emission clears `logs` and reloads a block of 100 starting at `desiredId`. That load subscribes on an IO scheduler and observes on the main thread, then merges in streams for newer and older logs. The GoDown button turns auto-scroll on and jumps to the last item. Any touch on the RecyclerView turns it off, and the touch handler returns false so the touch is not consumed. Scrolling upward while the first visible position is below 100 prepends an older block, keyed on the first log's timestamp. Each priority or tag chip pushes an updated copy of the current filters into the subject. None of this is easy to confirm, because the chains read as `.q1 { }.k1 { }`, `.F(j10.a_2.c()).z(k00.a_2.c())` and `cv.a_2.d(recyclerView!!)`.

The problem is naming, not logic. I map each opaque call to the operator it clearly stands for, judging from its arguments and how it is used. q1 becomes switchMap, k1 and the bare j1 become subscribe, D0 becomes map, and j0 becomes filter. c0 becomes doOnNext, u1 becomes take, and K becomes defer. On Singles, F and z become subscribeOn and observeOn. On Observables, p1 and K0 become subscribeOn and observeOn. C0, G0 and F0 become just and merge. V1 becomes createDefault, and u_2.y() becomes never(). The scheduler accessors become io() and mainThread(). The other presenters use the same mapping, so the whole codebase reads the same way.

For the view bindings, I use the rxbinding3 Kotlin extension functions instead of the static helpers: `clicks()` on the button, `touches { }` on the list, `scrollChangeEvents()` on the list, and `checkedChanges()` on each chip. The scroll lambda's parameter type changes from the unclear `j_2` to `ViewScrollChangeEvent`, so that import is swapped. I considered keeping the static helper calls and only renaming the operators. The extension form is what the library offers to Kotlin callers, though, and it reads naturally on the receiver.

Some calls I leave alone because I cannot name them with confidence. These are `.n`, `.t`, `.Q()`, `.t1` and `.T0()`, plus `filtersSubject.a(...)` for pushing a value and `scrollEvent.b()` / `scrollEvent.a()` in the upward-scroll test. Guessing wrong there would quietly change behaviour. For example, mistaking a flatMap-like call for a switchMap would drop in-flight loads. Those calls can be done separately once their meaning is checked.

Edge cases to keep intact:
- When `logs` is empty, the older-logs path maps to timestamp 0 and returns a Single that never emits. Renaming `y()` to `never()` must keep that, so no request is made with a zero timestamp.
- `fetchOlderLogs` must still drop empty lists before taking only the first result.
- The touch handler must still return false, so scrolling keeps working.
- The thresholds stay as they are: the upward-scroll check stays at `< 100`, and the block size stays 100.

For tests, the observable behaviour should not move:
- A filter emission clears and reloads the list.
- GoDown enables auto-scroll and scrolls to `itemCount - 1`.
- A touch disables auto-scroll.
- An upward scroll near the top prepends an older block only when a timestamp exists.
- Toggling a chip emits filters with that priority or tag added or removed.

A compile check matters as much as anything, because each renamed operator has to resolve on the right reactive type: Single versus Observable for subscribeOn and observeOn.